The live blog presenter calls its RxJava chains, event bus and Retrofit response through short, unclear method names such as `m`, `e`, `d`, `i`, `f`, and `response.a.g0()`. These names are not the libraries' public API. The file is hard to read and probably does not build against the real RxJava, EventBus and Retrofit types. The presenter should use the standard public calls, with exactly the same behaviour as now:

- article loading and the rendering-complete events
- bookmark checks
- username posting and its error toast
- advertising keywords and the DFP tracking pixel

Sibling presenters and fragments need the same cleanup.

The presenter builds several `rx.Observable` chains: loading the article, checking bookmark status twice, loading advertising keywords and loading tracking pixels. Each chain ends in a call named `m` with a success and an error lambda. The middle steps use `e`, `d`, `i` and `f`. The event bus is posted to with `eventBus.i(...)`. The username callback tests success with `response.a.g0()` and reads the error text with `response.a.n0()`. None of these names says what it does. They also probably don't resolve against the library classes the project compiles with, so the file has to be brought back to the public API.

Mapping each call means reading its arguments, not trusting the letter, because the letters collide. Inside the keyword chain, `i` takes `this::getArticleForAdvertising` and `keywordsBuilder::getArticleKeywords`. Those are transforms, so that `i` is `map`. `eventBus.i` receives a freshly built event, so it is `post`. A sibling fragment posts events with `eventBus.g`, which shows that the letters don't map consistently across files.

The rest follows the same reasoning:
- `e` always receives a boolean predicate, so it is `filter`.
- `d` receives side-effecting consumers like `article::setArticleAdvertising` and `keywordsCache::add`, so it is `doOnNext`.
- `m` with two lambdas at the end of a chain is `subscribe`.

`f` needs the most care. In the tracking-pixel chain it takes `trackers -> trackers`, which returns the list itself. Flattening a collection into its elements is `flatMapIterable`, and the next `filter` then works on single trackers through `tracker.getService()`. In the live blog event presenter, `f` takes `this::fetchCompetitionResult`, which returns an Observable, so there it is `flatMap`. Using the same word for both would break one of them.

For the Retrofit callback, `retrofit2.Response` exposes `isSuccessful()` and `message()` directly. I'll use those instead of reaching into its `a` field. The behaviour has to stay the same. Only the success branch renames the profile, saves it, posts `DefaultAccountUpdatedEvent` and opens the comment screen. The failure branch only shows a toast with the response message, so a rejected name leaves the stored profile unchanged.

Some ordering details must survive the rename. The `LiveBlogRenderingCompleteEvent` with `true` is posted right after the load is requested, whatever the load's outcome, and `onViewNotVisible` posts the same event with `false`. The keyword chain drops null advertising and null keywords before reaching `applyDfpFooter`. `LoadAdsEvent` is posted only when `isDfpLogoEnabled()` is true. In the tracking-pixel chain, the `"dfp"` check runs before the null check on each tracker. I'll keep that order as it is rather than reorder it in a naming cleanup. The `observeOn(mainThread())` and `subscribeOn(Schedulers.io())` calls are already readable and stay.

The same cleanup is needed elsewhere:
- DetailFragmentPresenterImpl: the Rx chains, the `Disposable` field type and the remote config lookup.
- ArticleDataManagerImpl: the `logSource` transformer needs a cast so `doOnNext` type-checks.
- LiveBlogEventPagePresenterImpl: the Rx chains and `subscribeOn(Schedulers.io())`.
- The two news preference fragments: `post`, `addItemDecoration` and the span size lookup.

Other files probably need the same treatment and still need a look.

A test should check the following, using a mocked event bus and data manager:
- A load posts the rendering event with `true` even when the article observable errors.
- `onViewNotVisible` posts it with `false`.
- An unsuccessful username response shows `message()` and does not call `setName`.
- Null advertising never reaches the footer.
- Only trackers with the `dfp` service get a pixel load.

Beyond that, the main check is that the project compiles against the real libraries.